In the exception-type selection list, the line that puts each item's name into its row label carries an explicit CharSequence cast and a comment defending it. The cast looks unnecessary and makes simple binding code harder to read. Drop it while each row keeps showing the item's name.

In onBindViewHolder, the code takes the SingleSelectItem at the given position. It passes item.getItemName() to holder.setText for R.id.task_type_text, casting it to CharSequence. The comment says the cast exists to pick the CharSequence overload of setText. The rest of the binding stays as it is: the select image, the visibility of img_min based on isSelected(), and the rl_subscribe background. The cast only matters if the name's static type would otherwise resolve to a different setText overload. I expect getItemName() already returns a string type, so the call resolves to a text overload without help, and the cast plus its comment are noise.

Before removing the cast, I need to confirm two things. First, the declared return type of getItemName(). Second, which setText overloads BaseRecyclerViewHolder offers. If there is an int overload that treats its argument as a string resource id, it must not become the chosen one. If the name were declared as Object, dropping the cast would not compile at all. A quick check, or a test that binds an item and checks that the row label shows its name, should confirm the displayed text is unchanged.